Image helpers are scattered: the image check screen decodes previews through a helper in the general app utilities, while the upload image view and the overseas upload compression call into a separate, older bitmap utility class. The plan is for all image code to depend on one bitmap utility class. That class does not yet decode images at a requested size from either a file path or a content/file uri. It also cannot compress a picked image to a JPEG file or clear out a temporary directory. Moving those jobs into one place means sampling and error handling behave the same on every screen.

BitmapUtils2 already covers part of the job. It has calculateInSampleSize, whose result the overseas upload code uses, and saveBitmapToFile, which writes a bitmap to a file and returns whether it worked. It has no entry point that takes a caller's path or uri plus a target size and returns a decoded bitmap. So callers go elsewhere: ImageCheckActivity calls AppUtils2.decodeSampledBitmap, and UploadImageView calls BitmapUtils.decodeBitmap. Before I point those callers here, BitmapUtils2 needs a sampled decode with the same signature, a compress-and-save helper, and a recursive delete. Those old helpers are probably being retired, but other users of them still need a look.

For the decode I use the usual two-pass approach. The first pass sets inJustDecodeBounds and only reads the bounds. If the width or height comes back non-positive, the source is not a readable image, so I throw an IOException instead of returning null. Then I double the sample size for as long as halving again would still leave both sides at or above the requested size. That gives the largest power of two that does not drop below the target. If either requested dimension is zero or negative, I skip sampling and use a sample size of 1. UploadImageView passes mainImage.getWidth() and getHeight(), which can be 0 before layout, so that case has to mean full size rather than a division problem. A uri stream is used up by the bounds pass, so decodeWith opens a fresh InputStream from the ContentResolver for each pass. It closes each stream quietly in a finally block and throws if openInputStream returns null.

The public decodeBitmap does not take a uri flag, because one existing caller, ImageCheckActivity, has none. It treats the argument as a uri when Uri.parse finds a scheme, which covers content:// and file://, and otherwise treats it as a plain file path. A plain path containing a colon before any slash would be misread as a uri. That seems unlikely for app-produced paths, but it is worth keeping in mind. compressAndSave takes the flag explicitly, because its callers probably already know what kind of source they hold. It decodes to about 480x800, saves through saveBitmapToFile, and turns a false result into an IOException. It recycles the bitmap in a finally block, since only the file matters afterwards. deleteRecursively tolerates a null or missing file and a null listFiles() result.

The callers change with it. ImageCheckActivity switches to BitmapUtils2.decodeBitmap with the screen-derived width and height. UploadImageView and OverseaUiUtils switch their imports and calls from BitmapUtils to BitmapUtils2, which keeps the same method names. A null source raises an IOException, which these callers already declare or catch.

Tests should pin down the sample sizes. Examples: a 4000x3000 image requested at 1000x1000 decodes with a sample size of 2, because dividing by 4 would leave the height below target. A zero request decodes at full size. A non-image file throws instead of returning null. A content uri decodes correctly on the second pass. Other cases to cover: compressAndSave reports a failed write as an IOException, and deleteRecursively removes nested directories and does nothing on a missing path.